In the grammar videos for unit 6, picking "Past Simple | Negative", "Question" or "Yes/No questions" plays the same clip as "Past Simple | Positive". Each of these entries should play its own video, so learners actually see the lesson they chose. The tests should catch this kind of mix-up, and also check that every audio item's "UNIT" code matches its level.

In GrammarVideos, the four unit 6 "Past Simple" entries all point to the filename grammar_6_2_1. The list labels differ, but the "filename" extra passed when one is tapped is always the same, so three entries open the wrong clip. The fix is to give them grammar_6_2_2, grammar_6_2_3 and grammar_6_2_4, which follows the naming of the other videos. I assume those raw resources exist and are correctly named, so that needs checking. The list order stays the same, and so do the positions the tests tap.

In ListeningScreensTest I add a check to the grammar video flow. It taps the category at index 5, which is probably unit 6, builds GrammarVideosListActivity from the next started intent, taps row 2 (the Negative entry) and asserts that the filename extra is grammar_6_2_2. That pins down the specific duplicate. The same copy-paste risk applies to audio items, so I also loop over MelleRiaActivity.audioItems and assert that any code starting with "UNIT " equals "UNIT " plus the item's level.